The two helper methods in the channel base fragment that end the pull-to-refresh states have names that say the opposite of what they do. The method named for finishing a refresh actually ends load-more, and can mark the list as having no more data. The method named for finishing load-more actually ends the refresh. Every channel fragment calls these helpers, so the code reads wrong everywhere and invites mistakes. The helpers, and their boolean parameter, should have names that match their real effect, and all callers and comments should follow. Runtime behaviour must stay exactly the same.

In the base fragment, `finishRefreshing(boolean finish)` calls `finishLoadMoreWithNoMoreData()` when the flag is true and `finishLoadMore()` when it is false. `finishLoadingMore()` calls `finishRefresh()`. The names have been swapped relative to the bodies. The call sites, though, use each helper for what its body does. Error and login-expired handler cases, and the "posts loaded" cases in the subclasses, call `finishLoadingMore()` to stop the header spinner. The append-on-load-more cases call `finishRefreshing(true/false)` to stop the footer and, when a page comes back empty, to show the no-more-data state. The program behaves correctly. Only the names are misleading. The parameter name `finish` also hides that true means "no more data".

I could swap the two method bodies and keep the names. That would fix the names but silently change behaviour at every call site, because each caller relies on the current bodies. I could also leave the names and add comments, but that keeps the trap in place. The right fix is a pure rename. The boolean helper becomes the load-more finisher with a `noMoreData` parameter. The no-argument helper becomes the refresh finisher. Every call keeps invoking the same body it invokes today, so the behaviour cannot change.

The rename touches every caller. In the base fragment that means the handler cases for the busy error, the login-expired logout, the replace-data case with its empty-result toast, and the case that already calls `closeHeaderOrFooter()` and `finishRefresh()` on the layout directly before `setData`. That last case calls the load-more finisher twice and then the refresh finisher. I leave its sequence as it is, because this work is only about names. The subclasses that need updates are the TouTiao, Laomuji, Other and Guanzhu channel fragments. They use these helpers in their login guard inside `onLoadMore`, their posts-loaded cases and their append cases. Comments that mention the old names by text need updating as well, such as the ones describing the empty-page handling and the login guard, or they will point at methods that no longer exist. Other subclasses or helpers probably call these too, so I still need a project-wide search for both old names.

Because the methods are protected and called directly, the compiler will flag any call site I miss. Only a reflective or string-based reference could slip through, and the search should rule that out. The two names must land the right way round. Renaming `finishLoadingMore` to the load-more name would reintroduce the confusion with the opposite meaning.

A test should pin down the mapping between helper and layout call. The boolean helper with true must reach `finishLoadMoreWithNoMoreData()`, and with false must reach `finishLoadMore()`. The no-argument helper must reach `finishRefresh()`. At the handler level, an append that returns no posts should show the last-data toast and put the footer into its no-more-data state. An error message should end the header refresh and dismiss the progress dialog, the same as before.